The sample contacts (Ana and Luis), the JSON list the server returns for them, and the helpers that open MainActivity with a session and read its list rows exist only inside MainActivityTest. New tests for editing contacts and for offline sync need the same setup. They should be able to share it instead of copying it into each test class.

Right now MainActivityTest keeps `ana`, `luis` and `lista` as private fields. It also has two private helpers. `principal(codigo, cuerpo)` starts a session, queues the server response, builds MainActivity, and waits until `tvNetworkStatus` no longer begins with "Estado: Conectando". `filas()` reads the Contacto items from the `lvContactos` adapter. The editing tests need exactly this: open the main screen, then click the first row. The sync test needs the same fixtures and `filas()`. All of these classes already extend PruebaApp, which has `iniciarSesion`, `responder`, `esperar` and `texto`.

So I'll move the fixtures and both helpers into PruebaApp as protected members. That base class then needs imports for ListView and Robolectric. MainActivityTest just drops its private copies, and its tests should keep working through the inherited members. The other option is a separate fixtures object. But `principal` calls base-class helpers and `filas` is a MainActivity extension, so putting them on the base class keeps the call sites unchanged. The existing MainActivityTest cases are the regression check that the move changed nothing.